The plugin tests for the Unity game activity are fragile. They share the kit's singleton state, so a result can depend on which test ran before it. The background-state test does not go through the chat screen a player would open. It drives the socket by hand and flips its internal connected flag. One assertion checks how the game activity stores a handled click rather than what the player sees. I want each plugin test to start from a clean kit and to exercise the real user path, so the suite stays trustworthy as the kit's internals change.

Today every test in HelpchatterPluginTest runs against whatever Helpchatter, SocketClient and related singletons the previous test left behind. The push-click test, the background-state test and the click-refusal test all touch Helpchatter.getInstance() or SocketClient.getInstance(). Their outcome can therefore change with ordering. KitTestBase already has a resetKit helper, probably used by the kit-level tests. This class does not extend KitTestBase, so the simplest fix is a @Before method that calls KitTestBase.resetKit(). Making the class extend the base would probably pull in server setup it doesn't want.

The background-state test is the weakest part. It grabs the socket, calls connect with a callback that sets an AtomicBoolean, and waits on that. Then it writes socket.connected = true and calls sendSocketInfo() itself, all "as the chat screen does". That copies the screen's behaviour into the test, and the copy can drift from the real thing. I'd rather call Helpchatter.openConversation(), take the next started activity from the application's shadow, and build HelpchatterActivity from that intent with setup(). The socket then binds the way it does for a player. The existing wait on server.boundSockets(udid) == 1 still confirms it. The pause/resume checks on backgroundState stay as they are.

Teardown has to follow the new setup. Calling socket.disconnect() directly would again bypass the screen. I'll destroy the chat controller with pause().stop().destroy() before tearing down the game activity, and leave server.stop() in the finally block. One thing to check is whether destroying the chat activity actually releases the socket. If it doesn't, the reset in @Before should still keep the next test clean. If the reset doesn't cover the socket, that needs a look.

In the push-click test, the check that the game's intent no longer holds hcClick tests where the activity records that a click was handled. The observable contract is already covered by the asserts around it. The first click starts HelpchatterActivity with the hcClick bundle, and a second click delivered through newIntent starts the chat again. I'll drop that one assertion and keep those behavioural checks. The test that refuses a click for another bundleId calls initWithClickData directly and has nothing to do with the Unity plugin. It belongs with the kit's own tests. I still need to confirm it lives there before dropping it here, so the behaviour stays covered.

After this, the imports for assertFalse and AtomicBoolean go unused and should be cleaned up, and org.junit.Before gets added. The tests should pin down three things. A fresh kit per test. A push click reaching the chat screen both at launch and while the game is running. The server seeing the background flag go true on pause and false on resume, with the connection opened through the real chat screen.